When a guest (not logged in) looks up a claim by claim number and applicant name, the result screen shows the claim, but its operations probably do not work for them. Tapping the first operation, the handling path, should open the claim's disposal-path screen with its steps filled in, just as it does for a logged-in user.

The existing guest test opens the query screen, follows the next started activity carrying "claimNo", "opsnName" and a "flag" of 0, and checks that the payment amount reads "1500.00". Nothing after that checks that the operations in claimafterloginbyopsn_linearlayout are usable by a guest. The path screen most likely fetches its data through a request that assumes a logged-in session, or it depends on extras that only the logged-in flow supplies. So the guest either gets an empty path or the activity is never started. I still need to look at how ClaimDisposePathActivity builds its request and which extras it reads, and then make the guest flow pass the claim identity along instead of relying on a session.

For the test, I keep going from the found activity. I click the first child of the operations layout and take the next started intent. I build ClaimDisposePathActivity from that intent and wait with TestSupport.await until claimPath_layout has 4 children. That count comes from the fixture for this claim. Waiting on a condition instead of asserting right away allows for the asynchronous load.